The nice-numbers list item binding does not fit with the app's other data-binding classes. It relies on a click-callback type and on two helper classes with unclear names, instead of the project's standard data-binding click listener and the stock AndroidX helpers. The drawable lookup and the text and drawable setters are hard to read and to trust. The item should use the same click plumbing as the other bindings, so that tapping a row still reports that entry's number to the plan item listener. It should also load and show the checked or unchecked icon and the number text through well-known APIs.

Right now `NiceNumbersItemBinding` implements `ClickCallback.ClickListener`. It builds its one listener as `new ClickCallback(this, 1)` and handles taps in `onClick(int sourceId, View)`. That method reads `niceNumbers` and `planItem` at click time and never checks `sourceId`, because id 1 is the only callback. In the bind pass, the title drawable comes from `i.a_2.b(context, resId)`, which picks `ic_checked_red` or `ic_unchecked` based on `itemIsSelected`. When `(pendingFlags & 0x5L) != 0`, `d0.e_2.c` and `d0.e_2.e` apply that drawable and `itemNumber` to `titleText`. What those two helpers do is unclear from their names, and `ClickCallback` is not the listener type the other bindings are moving to. `RegistrationBindingImpl`, `CheckoutBinding3` and `MaintenanceBinding2` are all being switched to the generated callback listener in the same way.

I'll make this binding implement `com.zalmevio.mobile.generated.callback.OnClickListener.Listener` and construct that listener with id 1. I'll rename the handler to `_internalCallbackOnClick`, because that is the method the generated listener calls. Keeping `@Override` means a wrong name fails to compile instead of silently dropping taps. I use the fully qualified name rather than an import because the file already works with `View`. A simple name of `OnClickListener` would be easy to confuse with `View.OnClickListener`, and the other bindings use the qualified form too. I could keep `ClickCallback` as a thin adapter, but that would leave two click mechanisms in the codebase, so I'm dropping its import.

For the icon I'll call `AppCompatResources.getDrawable`, which also resolves vector drawables on older platforms. For the view I'll use `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`. I still need to confirm that the old helper set the start drawable and not the left one, so RTL layouts keep the icon on the same side. The dirty-flag logic, including the `16L`/`8L` bits for selection and the `0x5L` guard, stays as it is. The null branch still clears `itemNumber` and the price values.

A test should check four things. Tapping the row passes the bound entry's number to `planItem`. After rebinding to a different entry, a tap reports the most recent one. A selected item shows `ic_checked_red` and an unselected one shows `ic_unchecked`. The title text equals the number. I also need to make sure the generated listener class is available to every binding that now refers to it.